Java callers such as the school-entrance tracking code cannot reach the match state held in the Kotlin `GlobalMatchInfo` object as plain static members. Some callers also read names that do not exist there, such as `activityStage` and `eventStatus`, so the build breaks. Java code should read the stage, match info, school response and match type, and call the status helpers, directly on `GlobalMatchInfo`.

`GlobalMatchInfo` is a Kotlin `object`. From Java, its `var`s and functions are only reachable through `INSTANCE` and generated accessors. `EntryTracker` wants to write `GlobalMatchInfo.gameActivityState`, `GlobalMatchInfo.getSchoolMatchStatus()` and `GlobalMatchInfo.getGameActivityState(null)` as statics. I'll put `@JvmField` on `gameActivityState`, `matchInfo`, `userSchoolResponse` and `matchType`. I'll put `@JvmStatic` on `getGameActivityState`, `getSchoolMatchStatus` and `isInGame`. Kotlin call sites keep working unchanged. Exposing fields directly suits these plain mutable holders, and none of them has a custom accessor or is private. I prefer this to adding Java-facing wrapper methods or making Java go through `INSTANCE`.

Some call sites use names the object does not have. `EntryTracker` reads `eventStatus` and `FetchSchoolSummaryCoroutine` writes `activityStage`. Both mean the stored stage, so they move to `gameActivityState`. That coroutine writes -1 when the response has no stage, and the tracker reports that value as `event_status`. `entry_state` comes from `getGameActivityState(null)`, which falls back to the cached `userSchoolResponse`. `isInGame` compares the stored field, not that computed value, so the two can differ. A test should check that the tracker's `event_status` follows the value written by the coroutine. It should also check that `entry_state` follows the cached response. Any other Java readers of the remaining properties still need a look.